The status converter is written against an interface with unclear names (`be.o_2` and its method `a`), so callers and tests can't tell what it does. It should use the readable Play services status-to-exception mapper interface and its `getException` method, so the example and tests read clearly.

Today `StatusExceptionConverter` implements `be.o_2` and overrides a method called `a`, with odd annotations (`@zd.a_2`, `@o0_2`). Everything that uses it, including this example's "Status converter" section, types the mapper as `o_2` and calls `mapper.a(...)`. The names are unclear, and they hide what the class really is: an implementation of Play services' `StatusExceptionMapper`. I'll switch the implemented interface to `com.google.android.gms.common.api.internal.StatusExceptionMapper`. The method becomes `getException`, and the annotations become `@KeepForSdk` and `@NonNull`. The mapping logic stays as it is. Code 8 gives a `FirebaseException`, and every other code gives `FirebaseApiNotAvailableException`.

In this example I'll declare `mapper` as `StatusExceptionMapper`, replace the `be.o_2` import with it, and call `getException` for the three sample statuses. The unit test needs the same rename. Its assertions should still check the exception class and message for code 8, for another code (17), and for a status with no message, which falls back to the code name. Other callers of `a` probably exist and still need a look.